Rounded backgrounds across the app's adapters and custom views each pass a hard-coded corner radius of 16 to the drawable helper. Changing the app's standard corner size means hunting down every copy. The standard radius should be defined in one shared place so all of these surfaces stay consistent and can be retuned together.

In OnevocaColorSelectAdapter, when the list holds a single color, the row gets a fully rounded backgroundSurface drawable from DrawableManager.makeBackgroundWithColorAndRadius with the literal 16, and its divider is hidden. The same literal appears in LearningResultAdapter, HotTermsListAdapter, HotTermAdapter, LanguagesAdapter, LearningCorrectIncorrectCard, SmallButton, SearchView, SimpleTextFieldView and LevelSelectView. Each one hard-codes the value separately, so nothing ties them together. I'll add a DEFAULT_CORNER_SIZE constant in a Sizes class under Models, import it wherever the literal is used, and pass it instead. The constant keeps the value 16, so nothing should look different.

I'm using a shared Java constant rather than a dimen resource because the helper already takes the number directly. That keeps the signature and callers unchanged. The other branches in this adapter, for the top, middle and bottom rows, still need a look to see whether they use their own radius values. SmallButton's comment mentions radius 16 and should be updated to refer to the constant. A test should check that a single-color row still renders with the same 16 radius and no divider.